In the OAB otherName class, getValue returns stale bytes once it has been called or the object has been decoded. If a caller then changes the registration number or the state section abbreviation, the encoding still reflects the old values. This silently produces wrong certificate content. Changing a field should make the next getValue return the encoding of the current fields.

The class keeps an encodedValue byte array as a cache. getValue returns it as-is whenever it is non-null and only builds the octet string when it is null. Nothing ever resets it, as its own comment admits. So after the first getValue, or after decode fills it, the setter for numeroInscricao and the setter for siglaEstadoSeccional update the fields but leave the cache untouched, and later calls return the old encoding. One option is to drop the cache and encode on every call. But keeping the cache and clearing it on each mutation is the smaller change, and it keeps repeated reads cheap. I set encodedValue to null at the end of each setter, after the field is assigned. In the sigla setter that also means after the IllegalArgumentException check, so an invalid sigla leaves both the field and the cache as they were. I also rewrite the two comments that describe the old never-cleared behaviour.

Any other code that assigns these fields directly, such as decode, still needs a look to make sure the cache stays consistent. A test should decode or call getValue once, then set a new numeroInscricao and separately a new sigla, and check that getValue now reflects the new values. It should also check that a rejected sigla leaves the earlier encoding intact.